The video lecture player's seek bar is hard to see. Against the black player, the unplayed part of the track barely shows, and the played part does not stand out from the rest. Viewers cannot tell how long the lecture is or how far they are into it. The whole track should be clearly visible on the dark background, and the played portion should look different from the unplayed remainder.

Today the job test in VideoLectureJobsTest only checks that controller_seekbar reports progress 5 after playing 30 seconds of a 10:00 lecture. Nothing checks how the bar looks. The track and played-part colors probably come from the default theme, and that theme is probably meant for a light surface, so on the black player frame the background track disappears. The fix belongs in the seek bar's styling, in the controls layout or a style, which still needs a look. I would set the progress background tint to a light color and give the progress tint a distinct color. I prefer explicit tints over swapping the whole theme on the player because they affect only this bar and are easy to assert.

The test should pin down both properties. It should check that the luminance of getProgressBackgroundTintList's default color is above 0.5, since that means a light track on black. It should also check that the background tint list differs from getProgressTintList. If the background tint is unset, its getter returns null, and the test then fails with a NullPointerException, which still flags a missing tint. I compare the ColorStateLists themselves, which probably relies on their equals, so the check is loose and catches only a shared tint.